In the pop-up menus, such as the subtitle menu, pressing Down while the focus is already on the bottom row does nothing, so the user has no quick way to dismiss the menu from the keypad. Down on the last row should close the menu. Deciding "last row" also has to work for menus whose buttons sit in nested panels or in grids with several buttons per row, not only simple vertical lists.

The key handler in `MenuBase` sends arrow keys to `navigateToControl` and nothing else, so Down at the bottom only attempts a move. I plan to close the menu after navigation through `PageNavigator.getInstance().closeMenu(presentation, null, true)` when the key is Down and `canCloseOnDown` holds. That flag probably records whether focus was on the last row before the move, so I need to check where it is set. It is likely to depend on `lastButtonInY()`, and that method is wrong for these layouts. It only compares the main container's focused index with its last index. In the subtitle menu the focus sits inside child panels, and the last row can hold several buttons, so an index check gives the wrong answer there.

I will make `lastButtonInY` follow `getFocusedControl()` down to the innermost panel. It returns false when there is no panel or no focused control. Otherwise it reports the last row only if no focusable item in that panel has a larger `y` than the focused control. Items on the same row, and items that are not focusable, do not stop the close. The test should reach "none" in the subtitle menu, press Down, and confirm the screen is no longer visible. Separately, the code that closes menus when the top menu returns needs a look.